The interpreter breaks in several small places. Applying the unary numeric operation to a Double or Long, or to a value held in a variable, loses its type. Modulo on mixed integer types gives wrong results. The `var` lookup fails on non-string variables, and an `ol` object attribute that is not a string fails the same way. Some comparison or test nodes leave nothing on the stack when their precondition fails, which corrupts later evaluation. Choosing between two overloaded Java methods or constructors also misbehaves, especially with generic parameters. Expressions should evaluate with correct types and a consistent stack.

The unary numeric visitor currently calls `popInt()` and then branches on whether `lhs` is a Double, Long and so on. If `popInt` narrows or coerces to an int, as its name suggests, those branches probably never see anything but an Integer. I also suspect it does not unwrap an `Accessor`, so a variable reference on the stack would not resolve. I will pop the raw value myself, defaulting to `Integer.valueOf(0)` when the stack is empty. If it is an `Accessor` I call `get()`, and then I cast to `Number`. That keeps the real numeric type flowing into the existing type branches. A non-numeric value will now throw a ClassCastException. That seems acceptable for a type error, but a test should cover Double, Long and variable operands.

In the modulo visitor, the int branch requires both operands to be Integer. The earlier branches appear to handle Double and Long. With `&&`, a pair such as Integer and Short falls through to whatever comes after, so the result is wrong or missing. Changing the condition to `||` matches how the other branches use `intValue()` on both sides. A Short or Byte paired with an Integer then lands in int arithmetic. A pair of two Shorts still does not reach this branch, which I should check separately.

In the index-matching loop, once `indicesFound` is set to false, nothing else can make the match true. Continuing is wasted work at best, and at worst a later iteration touches an index that no longer makes sense. A `break` at that point ends the loop cleanly.

There are two casts to String that are too strict. The `var` helper casts `variables.get(innerStr)` to String, which throws for numbers or objects stored as variables. Taking it as `Object` and using `toString()` keeps the null check and handles every type. In the call visitor, the `ol` attribute is cast to String only to be assigned to an `Object`. The cast serves no purpose and fails for any real object, so I will drop it.

Three boolean-producing visitors push `true` or `false` only inside an outer guard. When the guard fails, the stack gets nothing. The consumer then pops some unrelated value or underflows. Each of them needs an `else` that pushes `false`, so that every path leaves exactly one result. A test should run each of these nodes with the guard failing and check that the next operation still sees the right operands.

The overload disambiguation for methods and constructors is broken in two ways. It casts `getGenericParameterTypes()` entries to `Class`, which fails for parameterized types. It also compares the result of `getClass()` on those types, which is always the reflection type object rather than the parameter type. The fix is to use `getParameterTypes()`, which returns erased Class objects, and to compare `args1[i].isAssignableFrom(args2[i])` directly in both directions. That correctly picks the more specific overload. With this, the `Type` import becomes unused. Tests should call an overloaded pair such as `foo(Object)` and `foo(String)` with a String argument, and also a method taking a generic `List<String>`.